Some declarations in the language and intro screen code have names that hide what they hold. `onLanguageConfirmed` takes the chosen `LanguagesModel` in a parameter called `context`, and a doc comment has to warn readers that it is not a Context. Callbacks are called `function` or `function1`. `LanguageList` keeps its native-ad and banner load states in `toggleState` and `toggleState1`. Each value should have a name that says what it is, so readers can follow the code without such warnings. Nothing the user sees or the app does should change.

In `LanguageList`, the selection callback is a parameter named `function`, which is passed on to each `LanguageItem`. Two remembered states hold the ad status. `toggleState` starts as IDLE and drives the native ad, which is composed only while IDLE and set to FAILED by its failure callback. `toggleState1` starts as LOADING and is handed to `BannerAds.BannerAd`, which reports back through its callback. Both states then feed the condition that adds the navigation-bar spacer. Nothing in the names links either state to its ad, so a reader has to trace each one to see which branch it belongs to.

`onLanguageConfirmed` is worse. Its first parameter is called `context` but is a `LanguagesModel?`. Inside the function it is checked for null and its `code` and `name` are read. The activity comes in as a separate `activity` parameter, so `context` suggests an Android Context that it does not hold. The KDoc spends a sentence warning about this. Its last parameter, `function`, is the navigation callback passed through to `navigateToNextScreen`, whose own parameter is already named `onNavigate`. `onIntroNextClicked` has the same callback under the name `function1`, which it passes to `routeToStartScreen`.

The fix is to rename, not to restructure. I call the model `language`, and the navigation callbacks `onNavigate` in both `onLanguageConfirmed` and `onIntroNextClicked`, to match `navigateToNextScreen`. The list callback becomes `onSelect`, and the two states become `nativeAdState` and `bannerState`. Once the parameter is `language`, I drop the KDoc sentence that explains the misleading name and keep the line about a null choice showing a toast and saving nothing. I could merge the two ad states into one, since only one branch runs for a given premium value. I am not doing that: they start in different states, and merging would change what the spacer condition sees. That makes it a behaviour change, not a rename.

Every use inside the bodies has to move with its name. The null check, the two `putString` calls for "lang" and "langName", the comparison with the stored code, both calls to `navigateToNextScreen`, the `LanguageItem` call inside `items`, both ad callbacks and the spacer condition all need updating. The order of statements stays the same. `DeepLinkUtils.languageFromSettings` is still set before the null check, the preferences are still written before `ActivityState.startTransition`, and the early return on `ActivityState.isRecreating()` is untouched.

Parameter names are part of the call surface in Kotlin, so any caller that uses named arguments such as `context =` or `function =` would stop compiling. I expect callers pass these positionally, since no other file needs changing. Still, I need to search the project for named-argument uses of `LanguageList`, `onLanguageConfirmed` and `onIntroNextClicked` before treating this as local. The positional order and types of every parameter stay the same, so positional callers are not affected.

Because this is meant to change no behaviour, a test should check that behaviour is the same after the rename. For `onLanguageConfirmed`, a null language should show the "Please select a language first." toast, still set `languageFromSettings`, and write no preferences. A language whose code differs from the stored "lang" value should store both keys and navigate only after the transition callback. A language that matches the stored code should navigate straight away. For `LanguageList`, a failed native ad and a failed banner should each bring in the navigation-bar spacer, and a selected language should still be passed to the callback. A successful compile and these checks are enough to show nothing was lost.